A POST helper in the app utilities sends an empty request body, so the JSON it is given never reaches the server. Separately, when an HTTP call does not succeed, the response body is left open. Requests should carry their payload, and failed responses should release their resources.

In the POST method, the request is built with RequestBody.create(JSON_MEDIA_TYPE, "") even though the method has a json value available. The server therefore gets an empty body, and whatever endpoint this calls probably rejects the request or ignores it. The fix is to pass json into RequestBody.create. Leaving the builder and headers alone keeps the change small. Before relying on it, I should check that json is the parameter holding the payload and that it cannot be null.

Both request paths read the body only on success (isSuccessful in one, code() == 200 in the other). Otherwise they fall through, the body is never closed, and OkHttp may leak the connection. When the request fails I close response.body() explicitly after the success check. If close throws, the existing catch handles it. Tests should confirm the posted body equals json, and that a non-200 response gets closed and its result comes back as whatever the method returns after the catch.